SearchActivity and the other activities still extend the library's ViewModelActivity. They need to move to the app's own ViewModelActivity base. The hot-key list from the search view model must still reach its adapter once that switch happens and the screen builds against the new base.

Right now SearchActivity imports ViewModelActivity from the library base package. In initObserver, the hotKeyLiveData observer hands its value straight to hotKeyAdapter.setNewInstance and then dismisses loadingPop. I'm moving the screen onto the app-level base class in the freshstore.user base package, the same way the sibling activities are being moved. Those siblings now also convert what they pass to setNewInstance with toMutableList. So the adapter API probably expects a mutable list, while the view model emits a read-only List. I'd rather convert at the call site than change the LiveData type in ProductViewModel, because other observers may depend on it. That still needs a look.

The hot-key value can be null, so I use a safe call, it?.toMutableList(), and null still goes through to setNewInstance. The copy also means the adapter no longer shares the list the view model holds. The historyLiveData observer right below probably needs the same treatment, and I need to check that. A test should confirm that hot keys render after an emission and that loadingPop is dismissed even when the value is null.